The summary-fetching and day-building logic in WeekRecapMetrosUseCase can't be unit-tested directly, so it is only exercised through the whole use case. That logic decides what the weekly recap shows. Tests in the same module should be able to call it on its own, without making it public API.

Right now fetchSummary wraps fetchSummaryOrThrow in a try that treats CancellationException separately. buildDays turns a WeekWindow and a MetrosUser into WeekCompleteState.Day entries. It uses workoutDatesThisWeek, and it has a special case for when numWorkoutThisWeek is above zero but no dates are known. Both functions are private, so a test can only reach them through the outer flow. That makes cases like "dates known but none in this week" awkward to set up.

Widening both to internal keeps them out of other modules while letting same-module tests call them. The same change is happening for private members in other classes like RecoveryViewModel and RemoteWorkoutGenerator. I'm not pulling the logic into a separate class, since only visibility is the problem. Tests should pin down buildDays for an empty date set with nonzero workouts, for dates outside the week, and for normal dates. They should also check that fetchSummary handles CancellationException separately instead of folding it into its normal failure result.